The card-details and order-data model classes now expose a different surface. The card-details constructor takes its saved payment methods and default under different parameter names, and its values are read through explicit getter calls rather than properties. The payment manager still uses the old names, so it no longer lines up with the model. It needs to follow the new model while behaving exactly as before: adding a card still saves the token as the default, reports the card count, and resolves the current payment method with the same PayPal/Stripe precedence.

Today, when a card is added, the manager builds a StripeNewCardPaymentDetails in two branches: one with an existing customer string and one with customer.toString(). Both pass the token list as paymentMethods and the token's id as default. It then stores the result in appSettings.stripeNewCardDetails and reports allPaymentMethods.size to analyticsTracker.creditCardAdded. The model now names those constructor parameters paymentList and defaultPaymentMethod, and exposes getAllPaymentMethods() as a function, so both construction sites and the analytics call must change.

The paymentDetails property on the manager is read by hasPaymentMethod and isCreditCardPayment. I'm turning it into an explicit getPaymentDetails() function so it matches the getter-call style the models now use, the same way OrderDataBuilder now calls setters and getDefaultPaymentMethod(). Its body stays the same: without paypalExperimentEnabled, only Stripe details that pass hasDefaultCard() count, and otherwise the result is NoPaymentMethod. Saved details without a default card must still resolve to NoPaymentMethod. hasPaymentMethod and isCreditCardPayment keep their meaning and only switch to calling the function.

Any other caller that reads the manager's paymentDetails as a property probably breaks too. I still need to search the project for those reads, including the order-building and review screens. Tests should pin down a few things. Adding a card, with or without an existing customer, saves details whose default is the new token's id. The analytics count equals the number of saved methods. getPaymentDetails returns NoPaymentMethod when the details are null or have no default card, with and without the PayPal experiment.